The autocomplete state sets its starting elevation from an unclear `O7.b` value in the material package. That reference should become a readable, public material default, so the code builds against the library and the elevation stays tied to the standard text-field border thickness.

`AutoCompleteState` starts `elevation` at `Dp(O7.b * 3)`. It reads like three times some border thickness, but neither `O7` nor `b` says what it is. It probably does not resolve against the library's public API, which makes the file fragile to build and hard to reason about. I will use `TextFieldDefaults.UnfocusedBorderThickness`. Because that value is a `Dp` and the `Dp` constructor takes a Float, I take `.value` before multiplying by 3 and keep the `Dp(...)` wrapper. I could write `UnfocusedBorderThickness * 3` directly, or hardcode a dp literal. Keeping the wrapper changes the least, and naming the default keeps the link to the border thickness that a literal would lose.

I still need to confirm that the new expression gives the same number `O7.b` did, so the autocomplete's look does not shift. `focused` and `border` (2.dp, black) stay as they are. Other files may reference `O7` and need the same cleanup. A test should check that `elevation` starts at three times `TextFieldDefaults.UnfocusedBorderThickness`.